Setting up game state in the emulator-driven tests is clumsy. Each test pauses the game loop, keeps the returned state in a local variable, mutates fields, then writes the state back by hand. The "continue from a save" startup is also copied between tests. Both are easy to get wrong and make the tests noisy. I want one-step helpers for each.

Right now `Emu.pause` sets `gameState` to 0, waits two passes and returns the old state. Most callers store that value and later assign it back to `engine.gameState`. The RulesTest and PlayTest cases reuse one `state` variable across several pause/resume rounds, and some calls to `pause` drop the return value and count on the earlier copy. So the bookkeeping is spread across every test. Similarly, `startToMenu(save)`, `choose(0)`, `loadedEngine()` is repeated wherever a test continues a saved game.

I'll make `pause` return nothing and add `arrange(engine, setUp)`. It pauses, runs the set-up, then sets `gameState` to 1. That hard-codes 1 instead of restoring the captured value. This is fine only if every arranged test pauses during play, and ProgressTest already asserts state 1 at such points. RulesTest's message-chain test arranges right after `newGame()`, which probably holds state 1 too, but I should check. `playing()` becomes a single `arrange` call. `continueFrom(saved)` wraps the three startup calls. Every test calling `pause` for its value moves to `arrange`. The existing tests cover it: they must still pass, with no ghost moving during set-up.